The doc comments on the tests in the factory test class start with labels such as "J20:", "J21:" and "J24:". The same goes for the organisation and school tests, which use labels like "J30", "J33 + J34" and "J28a". These codes mean nothing to a reader who doesn't already know the scheme behind them, and nothing in the code explains them. The comments should say only what each test checks, in plain language, so the tests read on their own. No test's behaviour or assertions should change.

Each test in this class has a Javadoc that opens with a code and then describes the behaviour. For example, "J20:" sits above menuOpensEachMaterialList, "J21:" above both danceListFiltersByType and danceOnlineTabAfterPullUpLoadsFirstPage, and "J24:" above three recording tests. The multi-line comment on the upload test begins "J25 + J25d:". The prose after each prefix is already a full description. The prefixes are labels that point somewhere outside the code, and nothing in the file tells a reader what J22 or J25d refers to.

The need is readability. A prefix that can't be looked up from the code is noise, and it can go stale: if tests are split or merged, the numbers no longer match anything. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "the dance list comes from the server…" becomes "The dance list comes from the server…". An alternative would be to explain the codes in a class-level comment. That keeps the dependency on an outside scheme and adds text no one will keep current. Dropping them is cleaner.

A few comments need more than deletion. In the school tests, "J29, a course the server no longer has:" becomes "A course the server no longer has:". "J29 download all + J28b:" contains a real phrase, so it becomes "Download all:", which keeps the words that describe the action. "J33 + J34:" and "J25 + J25d:" just go, and the sentence after each starts the comment. In the multi-line upload comment, only the first line changes. The later lines about UploadVideoTest, NATIVE graphics and the published video stay as they are. I'll leave the wording of the descriptions alone, including slightly awkward ones like "recorded along with", because rewording them is a separate concern.

The same cleanup applies across the sibling test classes for organisation (J30–J34) and school (J27–J29). It probably also applies to other test files with similar prefixes, which I still need to check. A project-wide search for Javadoc starting with "J" followed by digits should find them. I should also check whether anything outside the tests refers to these codes, such as a README or a test-plan document. If something does, the reference there needs a separate decision.

Edge cases are small: a comment that holds more than one code, a code with a letter suffix like J25d or J28a, and a code followed by a comma instead of a colon. In each case I remove the whole label and its punctuation, and capitalise the next word. I don't want to leave a stray "+" or a leading comma behind.

Since only comments change, there is nothing new for a test to pin down. Method names, annotations and assertions are untouched. The check is that the test classes still compile and the suite still runs the same. A grep afterwards should show no remaining "J" plus digit prefixes in the test Javadocs.